The "more houses in this building" list, reached from a house detail page, has a 户型 (rooms) filter, but nothing in our test suite checks that it works. A user who opens that list, picks "三室" and confirms should see only three-bedroom houses from the same building. Without a test, a regression in how the filter choice is sent, or in how the list applies it, would go unnoticed. This matters because wrong results there look plausible. We want coverage proving that the filtered list holds exactly the building's three-room houses from the seed data and nothing else.

The test class already walks the path to this screen. It calls openHouseFromArea("2001"), clicks viewHouseMoreTip and waits on screens.run for the list activity. The existing test then reads the texts from pagingListView and checks that building 101's houses appear and a house from another building does not. What is missing is anything that drives the 户型 filter: clicking viewRoom, choosing an option in the myGridView that appears, and pressing txtConfirm. So I'm adding a test for that path.

Choosing "三室" by grid position would be fragile, so I'll find it by walking the adapter. I'll cast each item to HouseFilterEntityWrapper.HouseFilterEntity.CommonParms and compare getTitle(). Then I click the txtContent view from that row's getView, which should probably fire the same handler a real tap fires. I'll check assertions against the data the rows are bound to, not the screen text. The other test matches strings like "4室2厅2卫/143m²", which would only test formatting. A small helper collects getHouse_type().getBedroom() for every HouseDetailEntity in the PagingNewListView's inner ListView and skips any non-house rows such as headers or footers. The test runs at h1200dp so that all rows get laid out.

The list reloads asynchronously after confirming, so I'll use TestServer.waitFor until the helper returns five entries. My reading of seed.json is that building 101 has five three-room houses, but I should re-check that count when I write the test. After that I compare the set of distinct bedroom counts with a list holding just 3. This fails if any house with a different count gets through. The size check covers the other direction, where matching houses are missing or the unfiltered list never gets replaced. Converting through a HashSet into an ArrayList, along with the CommonParms cast, means the test needs imports for ArrayList, HashSet and HouseFilterEntityWrapper.

One edge case: if the first, unfiltered page happened to have five rows, waitFor could pass too early. The distinct-value check would still catch that, because the other houses in the building, such as the 4-room one, would show up. No production code changes for this. It is coverage only, so if the test fails, that points to a real bug in the filter.